When the request-ID list on the transaction approvals screen cannot be loaded because the server refuses the request, the loading dialog closes and nothing else happens. The dropdown stays empty and the user gets no explanation. For example, an expired session leaves them with no hint that they need to log in again. The refusal should be surfaced to the user as an error dialog that carries the server's message, such as "Your session has expired. Please login again."

In ApprovalRowHolder, handleResult is the failure path of the ApiCallback. Today it ignores the KeyValuePair it receives entirely. Its only effect is calling UiHelper.dismissDialogOnUi with the activity and dialog it gets from ApprovalsController.getActivity(loadTask.owner) and DialogLoadTask.getDialog(loadTask), the same lookup populateSpinner uses. That means the error information is dropped, and a refusal looks exactly like a load that returned nothing.

The smallest fix keeps the dismissal and, right after it in the same state branch, passes the KeyValuePair to UiHelper.showErrorOnUi using that same activity lookup. I want to confirm that showErrorOnUi already exists and takes a KeyValuePair, and that it builds an AlertDialog from the error's value on the UI thread. Reusing the existing activity lookup means no new reference to the owner is needed. Dismissing first and showing the error second keeps the spinner dialog from sitting on top of the error or being mistaken for it. I do not add anything to the dropdown on this path, and the doc comment should now say that the error's message is shown. A TransactionFlowTest case should open TransactionApprovalsActivity with SEZId 101 and SEZName "Kandla SEZ" without signing in. It should wait until the latest dialog is an AlertDialog and assert that the message is "Your session has expired. Please login again."